When a part download throws, or when a download is stopped, the download worker breaks. A second failing part hits a pool that has already been dropped and throws a NullPointerException. An interrupt during the retry pause is swallowed, so the job goes on retrying. Stopping a download should end it cleanly, with the job's state left intact.

In DownLoadFileWorker, when waiting on one part's future throws, the handler calls threadPool.shutdownNow() and sets threadPool to null. The loop then goes on to the remaining futures. If a later future also throws, the same handler calls shutdownNow() on null. The outer catch does the same thing on a pool the inner handler may already have nulled. So one real failure becomes a NullPointerException that hides the first error. I'll guard both shutdownNow() calls with a null check and keep the "shut down and drop, don't return to the queue" behaviour, so the finally block never hands a stopped pool back. Stopping the loop at the first failure is another option, but the matching comment in UploadFileWorker says the remaining futures are still visited, so I keep that.

The retry pause catches InterruptedException, prints it, and carries on into the next attempt. Interruption is how a stop arrives, so the worker should restore the interrupt flag and return without touching the job's state. UploadFileWorker needs the same two fixes, and the part jobs should return -1 when interrupted during their sleeps. A test should make two parts fail and check that no NullPointerException appears. A second test should interrupt the worker during the pause and check that no further attempt starts.